The directions endpoint address is hard-coded separately in several screens that compute distance and travel time to a customer, and the SMS gateway address is likewise embedded in its own class. These external service addresses should each be defined once, so that changing one does not mean hunting through every activity.

In this screen's distance-and-time request, the code builds googleURL by prefixing a literal directions endpoint ending in "?key=". It then appends URLClass.googleApiKey, the origin from ApplicaitonClass.newLatitude and newLongitude, and the destination. The same literal is repeated in ManagerDCR, DailyCallClass, ManagerDailyCallClass, DCPClass and at least one other class, so any change to the endpoint has to be made in each copy. URLClass already holds the API key, so it is the natural home for a googleDirectionsService constant. I am not adding a helper method for building the URL, because call sites name their variables differently and pass the result to pushLink in different ways.

The new constant must end exactly at "key=", with the query marker included. Then each call site keeps its concatenation unchanged and the final URL is the same as before. SmsPostMethodInfo's mainSMSURL moves to URLClass.smsGatewayService in the same way and needs its trailing "?" kept. A test should check that the built URL is the same as the old literal form for a sample origin and destination. It should also grep for any remaining hard-coded directions URLs.